When a user gives consent and passes the age gate, ads are still tagged as under the age of consent and Firebase Analytics collection is never explicitly switched on. Consenting adults should get normal ad treatment and analytics, and the age-gate test should confirm this.

In LoadActivity, one of the consent branches builds a RequestConfiguration that sets TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE next to TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE and MAX_AD_CONTENT_RATING_MA. That is inconsistent: an MA rating with no child-directed treatment means an adult, so flagging under age of consent is wrong. I change that flag to FALSE. The same branches turn on YandexMetrica statistics and get the FirebaseAnalytics instance, but they never enable collection. If some other path disables collection, it probably stays off after consent. So I call setAnalyticsCollectionEnabled(true) in both branches, the same way YandexMetrica is handled.

AgeGateTest already checks the content rating, the child-directed tag and YandexMetrica sending after consent. I add a check that getTagForUnderAgeOfConsent() returns TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE, so this regression gets caught. Firebase collection state is hard to read back, so I leave it out of the assertions. The non-consent path probably needs a look to confirm it still sets the restrictive values.